The text-display renderer has some confusing naming that makes the face-rasterization path harder to follow than it needs to be. Near the top of the render routine it copies the tile overlap and spawn cap into local "start" variables that never change, so a reader has to confirm they are the same as the class constants. The merged rasterizer also names two of its parameters as if they were axis vectors, when callers pass face corner points. I want this code to read plainly, with no change in rendering behaviour, spawn limits or output.

In the render routine, `startOverlap` and `startCap` are final locals set once from `TILE_OVERLAP` and `MAX_SPAWNS` and never reassigned. Their only uses are the per-face break check (`spawned >= startCap`) and the arguments passed to `rasterizeMerged` (`startOverlap`, `startCap - spawned`). The "start" prefix suggests the values might change later in the routine, and they don't, so every reader has to work that out. I'll drop both locals and use the constants directly. The break condition keeps the same `>=` comparison, and the remaining budget is still the cap minus `spawned`, so the limits work exactly as before.

The second problem is in `rasterizeMerged`. Its parameters `uAxis` and `vAxis` get `cornerX0` and `corner0Y` from the caller. The body already says, in a comment, that they are corners and subtracts `origin` to get the edge vectors `BU` and `BV`. So the names contradict the code around them. I'll rename them `uEnd` and `vEnd`, which fit "the corner at the end of the u or v edge", and update the two subtractions and the comment to match. I'm choosing a rename over reworking the method to accept real edge vectors: that would move the subtraction into the caller and widen the change, and the goal here is clarity with no behaviour change. It's a private method, so no callers outside this class need updating. I should still search the class for any other uses of the old names.

There are no real edge cases because the values are identical. Any existing rendering test should still pass unchanged. If I add a check, it should confirm that a model large enough to reach the cap spawns exactly `MAX_SPAWNS` displays and no more, and that the returned counts are the same as before.